Leaving the file playback screen while a file is still being prepared causes trouble later. The watchdog keeps counting, and about 19 seconds on it can still show the playback error and end the whole app, even though the user has already left. Delayed preparation steps also still run against a screen that is gone. When the playback error does appear for a real failure, the audio receive thread stays blocked waiting on its socket. Leaving the screen should stop all pending preparation work and the watchdog, and a playback error should end audio receiving cleanly.

Right now the `Counter` watchdog loops until `videoStarted` is cleared, and only `onFreeView` or a failed `naInit` clears it. At count 20 it dismisses the dialog and sends `handler16`, which shows the error and ends the process. `onDestroy` only removes `mRunSeekbarUpdate` and clears `backbit`. So if the user backs out before playback starts, the watchdog runs on and can still kill the app. The delayed steps in the setup code and around `mAudioRender.start()` are posted on throwaway `new Handler()` objects. Nothing keeps a reference to those handlers, so nothing can cancel them, and they fire after the activity is destroyed.

My fix has two parts. First, I post those delayed runnables on `mHandler`. Second, in `onDestroy` I clear `videoStarted` and call `mHandler.removeCallbacksAndMessages(null)`. I could keep a reference to each runnable and remove them one by one, but with three separate posts, wiping the shared handler is simpler and cannot miss one. The cost is that anything else queued on `mHandler` is dropped too. I need to check that no other caller relies on `mHandler` messages being delivered after destroy. That seems probably fine, since the activity is finishing anyway.

There is a timing edge. `Counter` only checks `videoStarted` between sleeps. If it has already reached count 20 and is about to send `handler16` when `onDestroy` runs, the error can still appear. Whether `removeCallbacksAndMessages` catches that message depends on which handler `handler16` is posted to, and that still needs a look. The `videoStarted` field also has to be visible across threads. I should check whether it is volatile.

For the error path, `handler16` interrupts `mAudioRender`, but `mCheckRecv` is probably stuck in a blocking read on `socket_audio`, and interrupting does not unblock that read. I'll close `socket_audio` there, with a null check and the `IOException` caught, so the read throws and the thread ends. I must confirm that `mCheckRecv` treats the resulting exception as a normal exit and does not crash or retry.

A test should destroy the activity mid-preparation, wait past 20 seconds, and assert two things: no error dialog appears and the process is still alive, and none of the delayed runnables has run. A second test should force the watchdog timeout and check that the audio receive thread terminates.